The media loaders declare their load result with the opaque wq.i0_2 type instead of the standard RxJava Single. Callers and anyone reading the MediaLoader2 implementations cannot tell from the signature what kind of asynchronous result they get. They should see Single<Media> everywhere.

UrlSourceLoader.load currently returns i0_2<Media>, imported from wq. It returns MediaLoader2.unsupportedLoad() for non-UrlSource input. Otherwise it returns i0_2.o0(media) when the media is neither live nor deferred, and media.loadManifest() in every other case. The type name says nothing, so I am switching the import to io.reactivex.Single and the return type to Single<Media>. The same swap is happening in DefaultMediaLoader, LiveMediaLoader, ClippingMediaLoader and the other MediaLoader2 implementations. The override only compiles if the interface and the helpers such as unsupportedLoad and loadManifest return the same type, and I still need to check those.

I am keeping the call as Single.o0(media) and not rewriting it to Single.just. That matches SourceMediaResolver and keeps the change to the type name only. Whether o0 resolves on Single still needs checking. Behaviour should not change. A test should pin down three cases: a non-live, non-deferred UrlSource emits the media immediately, a live or deferred one goes through loadManifest, and a non-UrlSource yields the unsupported result.